Creating the wallpaper receiver takes a pointless detour. Gallery44998Receiver has a private constructor plus a package-private one that accepts an unused byte only to delegate. Callers must pass a meaningless argument. The receiver should be constructible directly from its gallery, with no behaviour change.

Right now Gallery44998Receiver keeps its real constructor private. It exposes a second, package-private constructor that takes the gallery and an unused byte and just calls this(gallery). The only creator I know of is Gallery44998.createWallpaperReceiver, which passes (byte) 0. The extra parameter carries no information, and why the code has this shape is unclear. It only makes the call site noisier and the class harder to read.

I'll make the single-argument constructor package-private and delete the byte overload. I won't keep the private one and leave a plain public wrapper, because two constructors doing the same thing adds nothing. createWallpaperReceiver then calls new Gallery44998Receiver(this). I still need to search the package for any other caller of the two-argument form. The header comment mentions the delegation, so it gets trimmed. onReceive is untouched, so a test only needs to confirm that a receiver built from a gallery still reacts to broadcasts as before.